Closing a topic that the friends' feed recommends only pretends to work. The request falls through to the generic event update, so the topic never leaves the signed-in user's feed. Once closed, that topic should be gone from the user's feed at the next load.

This method sends the feed's track operations. Type 3 is TrackOptTask.OP_CLOSE_ACTIVITY, the close button on a recommended topic, but no branch handles it. It drops through to "event/update" with eventId, actId, userId, op and the rest. That call is meant for operations on a post, not for hiding a topic. A recommended topic has no poster, so the request does not tie the topic to the user's feed at all. I add a branch for type 3, next to the delete branch, that returns code("activity/close", "actId", id2), since id2 carries the topic's actId in TrackAdapter's order. I keep it as its own endpoint rather than widening event/update, the same way delete already has its own.

A test should close "#夏天的歌#" from the feed and expect the operatSuccess toast. After reloading, it should find only "#林一见面会#" (actId 96) in the recommended rows, including every type 37 row. The backend that answers activity/close probably needs a look. Recommended topics now show up among the posts, so tests that collect posts have to skip items whose getUserId() is not positive.